The GUI pages (controls, profiles, mods, and the config editor) each hard-code their own ARGB colour literals for text, cards, borders, dividers, accents, and status messages. The same shades are repeated across files with nothing tying them together. Any tweak to the palette means hunting down every occurrence, and it is easy to leave one page out of step. I want all these screens to take their colours from one shared palette. The look should stay as it is now, but changing a colour once should restyle every page the same way.

Right now ControlsPage paints everything with raw hex values. The detected-controls counter uses 0xFFA9B3C1. The help line switches between 0xFF6F7A89 when idle and 0xFFF3B84B while a key is being rebound. Category headers get a 0xFF1D222B background, a 0xFF3B82F6 stripe on the left edge, and their name in 0xFF60A5FA. After the name comes a 0xFF2A303B divider, drawn only when lineStartX is still left of cardRight - 8. The scrollbar reuses 0xFF2A303B for its track and 0xFF3B82F6 for its handle. ProfilesPage, ModsPage and UniversalConfigEditor repeat many of these same literals, along with 0xFF303846, 0xFF222832, 0xFFF4F7FB and 0xFF36C98F.

The problem is that the palette is implicit. Each value only means something because it happens to match the same value in another file. I'll introduce a single holder of named colour constants in a theme package. Every page will reference it by role: TEXT_SECONDARY, TEXT_MUTED, WARNING, TOP_BAR, ACCENT, ACCENT_HOVER and DIVIDER in this page. The other pages also need CARD, CARD_BORDER, TEXT_PRIMARY and SUCCESS.

I'm choosing plain static int constants over a runtime theme object or config-driven colours. GuiGraphics.fill and drawString take an int colour, and these call sites are all static render code. A constant class changes nothing at runtime, and it leaves the door open to live theming later. I'm also not making a separate colour class for each page, because the point is to share the palette.

I have to be careful with naming. The names describe a role, but some values are used in places that don't match the name exactly. The category header background reuses the TOP_BAR shade, the category text reuses the ACCENT_HOVER shade, and the scrollbar track reuses DIVIDER. Mapping each literal to the constant that holds the same value keeps the rendering pixel-identical, which is the intent. Each constant has to hold exactly the old literal, including the 0xFF alpha. If one is off, a page will quietly change colour.

Beyond the four pages, this needs the new theme class itself. The other GUI code, and probably ControlsRowRenderer, still needs a look for leftover literals. The layout logic stays untouched: the divider condition, the scissor region, and the scrollbar geometry.

There isn't much to unit test in rendering. A simple test could assert that each theme constant equals its previous literal, so that future edits to the palette are deliberate. Beyond that, the check is visual: open each page and compare it against its current appearance.